Printing an issue slip (izdatnica) breaks in three ways. When the document needs more page headers than it has item rows, later pages lose the header and print the "missing document" title, even though the document exists. Any item with a quantity of zero fails the query with a division by zero. An article name shorter than 35 characters makes the article lookup fail, so its advance amount is forced to 0. Every page should carry the correct header, zero-quantity items should print their unit price, and short names should print normally.

The query runs twice. rs drives the item rows, and rs1 is read only by PageHead, which calls rs1.next() on every page header. The header columns (t1.*) repeat on every row of one document, so any row serves. Once rs1 passes its last row, next() returns false and the else branch prints the missing title on a document that plainly exists. My fix is to prepare stmt1 as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY and test rs1.next() || rs1.previous(). Past the end, previous() steps back onto the last row. The next header then fails next() again and steps back again, so the cursor stays on the last row. An empty result has no row to step back to, so only that case still reaches the missing title. I am choosing this over counting rows or caching header values because every sibling report has the same PageHead pattern and gets the same two-part edit. The driver probably supports scrollable cursors, but that needs checking.

The vpcije column computes ((vpcije * kolizl) - vrabat) / kolizl, so a zero kolizl divides by zero. I wrap it in a case that returns the plain t2.vpcije when kolizl = 0 and keeps the rounded discounted price otherwise.

In the article lookup, substring(0,35) throws on any name shorter than 35. That skips the vpcije read and forces avans to 0. Capping the end at Math.min(35, length) leaves only a null name taking that path, and I update the comment to say so.

Tests should cover four things. A document with more page headers than item rows must print the real header on every page. An empty result must still print the missing title. A zero-quantity item must print its unit price. A short article name must keep its vpcije and advance.